The service launcher and the classes around it refer to platform and utility types through short names such as b_2, y_2 and k_2. Those names say nothing about what the types are, so reading or changing the launch logic means looking each one up. The shared types should carry descriptive names, and every reference to them should use those names. How services launch and what gets logged should stay exactly as it is.

Right now ServiceLauncher extends b_2, its constructor takes a y_2 and passes it to super, and startService logs through k_2.info. The names give no hint of their roles. From how they are used, b_2 is the base service description that holds action, service, targetPackage and baseContext. y_2 is the info object it is built from, and k_2 is the logging helper, which the other classes also call through its info and error methods. I am giving them the names ServiceDescription, ServiceInfo and WpLog. The log tag string is already "ServiceDescription", which supports that name for the base class. The three branches of startService stay as they are: the default launch intent, a custom action set with setClassName, and a custom service. Only the identifiers change, not the messages or the intents.

Java has no type aliases. A thin subclass that keeps the old names would leave two names for the same thing and invite drift, so I am renaming every reference in one pass. This touches more than this file. CymerenConfigParser also uses g_2, o_2, p_2 and the service enums, and AuthDataStorage implements e_2, so both need the same treatment. Other files that import these classes probably need it too, and I still need to search for them. The main check is that everything compiles. A test should confirm that each startService branch builds the same intent as before and logs the same text under the "ServiceDescription" tag.